SwitchTask, the Function0 that runs one of many view-model actions chosen by an integer id, is hard to read and maintain. It extends and calls helpers with opaque short names (a base class Cg.k, a coroutine launcher bi.H_2.x with a trailing magic 3, a state-flow method i, a receiver field b), and its constructor reorders arguments in a way that has to be kept in step by hand. I want it written against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour for every id, so the intent is plain and it matches the sibling action classes that are being cleaned up the same way.

SwitchTask extends Cg.k and implements Function0. Its constructor takes (arity, receiver, owner, name, signature, flags) but forwards them to the superclass as (arity, flags, owner, receiver, name, signature), and the doc comment warns that this reordering must be kept whenever either signature changes. invoke() reads the bound target from a field named b, switches on functionId, casts the target to the type each case expects, and does one of three things: launches a coroutine on the view model's scope through bi.H_2.x(scope, null, null, block, 3), loops on getValue() and i(current, newValue) until a MutableStateFlow takes the new value, or performs plain calls.

None of these names say what they do. Cg.k is evidently a function-reference base that holds a receiver. i on a MutableStateFlow is used exactly as compareAndSet is used in an update loop. bi.H_2.x takes a scope, two nulls and a block, and the trailing 3 is probably a mask saying that the context and start arguments are defaulted. The meaning is clear only once you know all three, and the argument shuffle in the constructor is a standing trap.

My plan is to name the real APIs. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the arguments in the same order SwitchTask already receives them, so the super call passes them straight through and the comment only has to say that the two stay in step. The target then comes from receiver instead of b. Each launch becomes kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(...), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Those are the values that the nulls plus the mask probably stood for, and writing them out is clearer than reproducing a default mask. Each i call becomes compareAndSet. I am keeping the do/while retry loops rather than folding them into an update helper. The loops already are that helper spelled out, and keeping them leaves the change mechanical.

Behaviour per case must not move. Case 26 still launches LoadCalendarSetupLambda only when notesViewModel.notesState is non-empty. The default branch still behaves like id 28 and resets screenState to ScreenStateDefaults.INSTANCE. Case 24 still rebuilds BirthdayFormState from yearValue and the current date on every retry, and case 25 still derives the hidden state from stateHolder each time round. The cast per case is unchanged, so a target of the wrong type still fails with ClassCastException exactly as before. The main risk is the super call: if FunctionReferenceImpl received the old order, receiver would hold the wrong object and every cast would fail, so the constructor needs a careful look.

The same cleanup runs through the neighbouring code. MainScreenAction moves to FunctionReferenceImpl and Function0 with the same straight-through super call. SettingsLauncher switches to BuildersKt.launch and Unit.INSTANCE. HolidayViewModel uses StateFlow, mapLatest, stateIn and WhileSubscribed. Whatever else refers to Cg.k or the old names needs checking, as do the places that construct SwitchTask, which should not need to change since its own signature stays the same.

A test should build SwitchTask with a real receiver for a representative set of ids and assert that invoke() returns Unit.INSTANCE and leaves the expected values in the flows: isRefreshing TRUE and viewAction DISABLED for case 8, dialogState DialogClosed for case 9, scrollPosition 0 for case 10, isVisibleState TRUE and FALSE for cases 22 and 23, and screenState at its defaults for 28 and for an id above 28. For the launch cases it should check, on a test dispatcher, that the continuation runs on the view model's scope, and that case 26 launches nothing when the notes list is empty. One check should confirm that the receiver passed to the constructor is the object invoke() actually uses.